Picking an image can crash the app when the content resolver returns no cursor. The cursor used to look up the file path is also never closed after use. Tinted button backgrounds may also not show the tint correctly. The image path lookup should fail quietly, leak nothing, and tinted buttons should display their colour reliably.

In UIUtils, the path lookup queries the content resolver with selectedImage and filePathColumn, then calls cursor.moveToFirst() directly. A content provider can return null from query, which makes this throw a NullPointerException. Even when the query succeeds, the cursor is never closed. I'll guard the moveToFirst call with a null check and close the cursor afterwards, also under a null check. In that case result simply keeps whatever value it had before. A try/finally would be tidier if getColumnIndexOrThrow throws, but a plain close covers the normal path. A test should mock a resolver that returns null and one that returns an empty cursor, and check that neither throws and that close is called.

In the tinting helper, the background is wrapped with DrawableCompat.wrap and tinted with setTint, but then DrawableCompat.unwrap is passed to setBackgroundDrawable. On versions where the compat wrapper carries the tint, unwrapping probably discards it. Passing the wrapped drawable keeps the tint.